The unit tests for the news helper and the share dialog hard-code a literal local host and port as the prefix of every expected news, vote and share URL. The production code builds these URLs from the app's configured host. If that configured host changes, the tests fail even though the app behaves correctly. The expected URLs should follow the same host configuration the app uses, so the tests check the path and query parts that matter and stop breaking on environment changes. While in the helper test, the raw zero passed as the SharedPreferences mode should be replaced with the named constant.

Both test classes keep a private constant named M that holds a fixed local address with the path "party-api/m/" after it. In NewHelpUtilsTest, every non-empty expected value from getNewsUrlByNewsType and getShareUrlByNewType is built as M plus a path such as "news/detail/5.html" or "news/vote/detail/5.html" with a query string. ShareDialogFragmentTest uses the same prefix both for its input URL and for the rewritten share URLs it expects. The host and port are repeated in the tests instead of coming from the single place where the app defines them. So the tests depend on the current value of that config, not on what the helpers actually do.

The fix is to build the prefix from AppConfig.BASE_HOST followed by "party-api/m/". I'm assuming BASE_HOST ends with a slash, because the old literal placed "party-api" right after the port's slash; I still need to confirm that. I'm also assuming the helpers build their URLs from the same host constant, so that both sides move together. Another option is to extract the prefix from a URL the helper returns, but that would make the expectation partly circular. Reading it from config keeps the path and query, which are the real subject of each test, spelled out explicitly. I'm renaming M to BASE_URL so the meaning is clear without reading its value.

The case in ShareDialogFragmentTest that uses an external URL must stay as it is. That URL isn't under our base, so the test should keep showing that it passes through unchanged. All query parameters stay exactly as they are now. That covers the fontSize values of 1.0 and 1.25, the latter of which depends on news_details_textsize being set to 3. It also covers the album=1 flag and the empty string returned for news type 1. In the helper test I'm replacing the mode argument 0 with Context.MODE_PRIVATE. The value is the same, but the intent is clearer, and the preferences file "palm_news" and its key don't change.

After this, the tests should still pin down the exact path for each news type, the share query built with and without album, the font-size scaling, and the rewriting of in-app URLs against leaving foreign URLs alone. The only difference is that the host part comes from configuration. Other tests that probably still hard-code this host need a separate look.